The dashboard code has local variable names that misdescribe what they hold. In the audio fragment, the recently played section's adapter is called trendingSongAdapter, the trending playlist adapter's name has odd casing, and the recently played model passed to the player is called arr. The songs list passed to the player also carries a cast that is probably redundant. Similar mislabels exist in the popular album and seasonal adapters. Anyone reading these sections is led to the wrong data. I want names that match what each holds, with no change in behaviour.

In the fragment's recently played block, a RecentlyPlayedAdapter is built from the passed list and stored as trendingSongAdapter. It is then set on rvRecentlyPlayed. The name looks copied from the trending songs section. Anyone scanning the fragment for the trending songs adapter lands in the wrong place. The trending playlist adapter is called trendingPLaylistadapter, which fits no casing convention in the file. In the click handler for the recently played "see all" path, an AlbumResposneModel is filled from CommonData.getRecentlyAudioSongs() and marked successful under the name arr. The trending songs path casts response.getData().getTrending_songs() to Serializable before putSerializable. If that model type already implements Serializable, the cast adds nothing. I still need to confirm the type before I drop it, because otherwise the code won't compile.

The fix is renaming, plus dropping the cast. I name each local after what it holds: trendingPlaylistAdapter, recentlyPlayedAdapter and recentlyPlayed. I don't add comments that explain the old names, and I don't restructure the two click paths into a shared helper. That could be tidier, since both build an intent and set "from" to "trendingMusic". But it would mix a refactor into a naming pass and make review harder. Keeping the change to renames and the one dropped cast means every line can be checked by eye.

The same mislabel shows up in other adapters. In PopularAlbumRecyclerAdapter, a DashboardDataPopularAlbumsModel is held in a field called trendingAudioModel, so it becomes popularAlbumsModel. In SeasionalTrackAdapter, the field trendingSongsModel becomes seasonalItemsModel, because it holds mixed song, album and master items. In TrendingVideoRecyclerAdapter, the intent local i becomes intent. In AudioServiceBinder, the static field object becomes instance, and the setter parameter becomes binder. Constructor parameters are renamed with their fields, but the constructor signatures keep the same types. Callers are not affected. After dropping the cast, I should check whether the java.io.Serializable import in the fragment is still used, and remove it if it isn't.

No behaviour should change. The bundle keys "audioResponse" and "from" stay the same, and the "trendingMusic" value on both fragment paths is unchanged. The extras in the other adapters also stay as they are: "albumId", "popularAlbum" and "videoId". A build confirms the renames are complete, and that the cast was truly redundant. For a manual check, opening the trending songs and recently played screens from the dashboard should still reach the player with the same extras. Tapping an item in the popular album, seasonal and trending video rows should still open the same player screens.